In ShakeLayout, the local variable for the door and centre-image size is called halfWidth, but it holds one third of UIUtil.amayaWidth, as the comment beside it says. The layout params shared by both doors are named as if they were "half" params too. Anyone reading or tuning the shake animation gets the wrong idea about the geometry. The names should match what the values are, and behaviour should stay the same.

In the ShakeLayout constructor, halfWidth is computed as UIUtil.amayaWidth / 3. It sets the height of a MATCH_PARENT LinearLayout.LayoutParams (halfLP), which is used for both topImg and bottomImg in the vertical LinearLayout. The same value is also the width and height of centerLP for the centred chrome image. The comment already says each door and the centre image are a third of the width, for example 360 px on 1080. So the code is correct and only the names mislead. Someone could "fix" the division to / 2 to match the name, which would change the layout.

I'll rename halfWidth to thirdWidth and halfLP to doorLP, because that params object is only used for the two door views. This is better than changing the value, since the comment and the centre sizing both depend on the third. The rest of the constructor stays as it is: the same value, the same params object shared by both doors, and the same centerLP. I should check that nothing else in the class refers to the old local names. There is no behaviour to test beyond confirming the layout still builds and renders the same. This fits with similar naming cleanups in other views.